The timeline item decoration sizes everything (line width, circle radius and stroke, item insets, node positions) through an `.id` extension whose meaning is unclear from its name. The rest of the UI code is moving to plainly named dp-to-pixel helpers. This decoration should size things the same way, so that it reads as density-aware, builds against the shared helper, and keeps the same visual layout. That layout is a 1dp connecting line, a 6dp node radius with a 5dp stroke, a 16dp left and 8dp right inset, and nodes offset 3dp from each item's corner.

Today `TimelineDecoration` gets every dimension through `.id`. `linePaint` gets its stroke width from `1.id`, `radius` is `6.id`, and `circlePaint` gets its stroke width from `5.id`. `getItemOffsets` replaces the insets with `16.id` on the left and `8.id` on the right. `onDraw` places each node centre at the child's left and top plus `radius + 3.id`, and draws the connector from `y + radius` down to the next child's top plus `3.id`. The values are all sizes meant in dp. The `.id` name hides that, and the shared helpers around it are being renamed: `ItemOffsetDecoration` now uses `dp2px`, and the ad adapter uses `dp2px(...).toFloat()`. So `.id` probably stops resolving, or at least stops being the helper everyone else uses.

I'll import the `dp` extension from `com.fenlatec.yuemiao.ui.fragment` and swap each `.id` for `.dp`. I'll keep the same numbers and change no arithmetic. One alternative is to route everything through `dp2px(...)` like `ItemOffsetDecoration`. Another is to read dimension resources. Either would make a mechanical rename into a bigger edit. The extension form keeps the drawing code compact and matches how the lines are already written. I'll also update the comment above `drawLine`, which describes the next circle's geometry in terms of `3.id`, so it talks about `3.dp`.

The types need to stay compatible. `radius` is added to `childAt.left`, `16.id` is assigned to `outRect.left`, and `.toFloat()` is called on the stroke widths. That means `.dp` has to return an `Int`, as `.id` evidently does. I still need to check that the imported extension is defined on `Int` and returns `Int`. If it returns a `Float`, the `Rect` assignments won't compile. In `drawLine`, `nextChild.left.toFloat() + radius + 3.dp` adds a `Float` and `Int`s, which works either way.

A test should pin down the geometry at a known density. The inset should be 16dp on the left and 8dp on the right. The line stroke should be 1dp and the circle stroke 5dp. Each node centre should sit `radius + 3dp` from the child's left and top, with `radius` at 6dp. Running at two densities would show that the sizes scale rather than staying fixed pixel counts.